In the shrine panel, the sacrifice and refine buttons fire on release if the touch ends inside an enabled button, even when that button was never pressed. The panel also still uses the old item model and an outdated way of adding rows to the item list. A button should fire only when it was pressed and the release stays inside it, matching the other lists and tab bars.

Right now ShrinePanel.handleRelease checks isEnabled() together with contains2(x, y). Enabled is a standing state, not a press record, so a touch that starts elsewhere and lifts over a button can still trigger sacrifice or refine. The pressed state is what records that the touch started on the button, and the method's own doc says both buttons lose it when the touch ends. So I'll test isSelected() instead, and reword the comment to say "pressed". The else-if order stays, so at most one button fires. The list still gets every release.

The same isEnabled-to-isSelected swap is happening in the mail list, the attachment list and the recharge tab bar. The item type is moving to app.model.item.Item, and lists take rows through addItem rather than addChild. I'll update the import and the addChild call when building the slot. A test should check three cases: a release over a button that was never pressed does nothing, a press-and-release inside fires once, and a press followed by a release outside does not fire.